The rewards tests cover browsing and redeeming offers, but nothing covers what happens after an offer is used. A user can open a used offer from the "used" tab of My Rewards, go to the rate screen, share the reward on Twitter, and submit a star rating with a written review. Each step earns points. None of this is tested, so the Twitter sign-in and compose path, the rule that a review needs text, the points awarded, and whether the review reaches the server could all break without anyone noticing. Add an end-to-end test that covers this whole flow.

The existing tests in RewardsTest walk through reward pages using helpers like myRewards, next, tap, click, waitUntil and points. The last test ends by decoding a promo QR code. No test touches the rate screen reached from a used offer. I plan to open My Rewards and select the second tab of bookmarks_tab. I wait for the used offer "خصم 20٪" to show, open it, wait for rateContainer to become visible, then press rate to reach the rating activity.

Twitter sharing needs a signed-in account. In the test environment, TwitterAuthClient probably exposes a settable userId that fakes the sign-in. I set it to 77 before clicking shareTwitter and reset it to 0 in a finally block, so a failure can't leak a signed-in state into other tests. The next activity should be a ComposerActivity. Its post control is the first Button in the laid-out decor view, and I perform a click on it. After that I wait until points reach 1210. That figure depends on the fixture data, so I still need to confirm the backing data.

Setting a RatingBar rating programmatically would skip the touch handling the user actually goes through. So I add a small touch helper that dispatches a MotionEvent at 70% of the bar's width and half its height. I first call laid on the rate window so the bar has real dimensions, then send a down and an up event. A click on rate with no review text should show the toast "أدخل تقييمك". This pins the rule that a rating alone is not enough. I need the EditText import to be present, and I'm adding imports for Button, RatingBar, MotionEvent, TwitterAuthClient and ComposerActivity.

After entering "خصم رائع" and submitting, I wait for the activity to finish. Then I assert points reach 1215, which adds the review reward to the share reward. Finally, I query rewardReviewList through ANRetrofitClient for reward id "2" and check that the first review's comment matches. That confirms the review was persisted and not only reflected in the UI. The id "2" presumably matches the used offer in the fixtures, which I should check.